AutoLinkTextView's highlight methods carry one-letter names (u, v, w), which makes every search-highlight call site in the adapters and dialogs hard to read and easy to misuse. Give them descriptive names so the intent is clear wherever search terms get highlighted.

In FilterableListAdapter the highlight block escapes the query, sets MODE_CUSTOM, calls v() to clear, sets a minimum length of 1 and the accent color, then calls u(regex). The else branch and the catch both call v() again. Apart from one "clear highlight text" comment beside v() in ItemSearchAdapter, only the Javadoc on AutoLinkTextView says what u, v and w do. I am renaming them to setCustomRegex, clearCustomRegex and enableUnderLine so the names match what the Javadoc already says. Behaviour stays the same: setCustomRegex still stores the regex and re-sets plainText, and clearCustomRegex nulls it and re-sets plainText.

A rename changes the public API, so every caller has to move over together. That covers this adapter, ItemSearchAdapter, BookVH, the Kotlin AlbumPhotoAdapter, SongsAdapter and DialogUtils. A build-wide search for any leftover u, v or w calls on AutoLinkTextView still needs a look. A test should check that highlighting a query with regex characters marks it, and that clearing removes the marks.